The loading/no-data layout has a second text view, with id empty_text, for the empty-state message. LoadingNoDataBinding only exposes messageText, so screens that show the empty state cannot reach that view through the binding. They have to look it up by hand. The binding should expose the empty-state text view alongside messageText.

LoadingNoDataBinding currently holds the FrameLayout root and one TextView, messageText. bind() looks that view up inside a labelled missingId block. If it is absent, it throws a NullPointerException naming the missing resource, and otherwise it casts the root to FrameLayout. The empty_text view is never looked up, so callers have no typed handle to it. I am following the same pattern the sibling bindings are getting, such as MessageDialogBinding's firstButton. I add a @NonNull emptyText field and widen the constructor to take it. In bind() I look it up by R.id.empty_text after messageText, breaking to missingId if it is null. For that I need to import the app's R class. This makes the view required, not nullable. Any layout variant without empty_text will now fail in bind() with the "Missing required view" message.

The constructor signature changes, so any direct callers of new LoadingNoDataBinding still need checking. Layout XML variants need checking for the id too. A test should confirm that bind() on the real layout fills both fields, and that a root missing empty_text throws with that id's name.